When a voucher is started from a template, the new header and its lines skip the normal defaults that a manually entered voucher gets. The creating user is not recorded, and each line has no base-currency id, conversion rate or base-currency amount. Template-started vouchers should be filled in exactly like hand-entered ones, so that postings and the audit trail stay consistent.

Today getFromTemplate makes the header by calling createRow and insertRow on getTvou1() directly. It makes each line the same way on getTvouLinesLnk(), and then copies the date, type, subtype and spec currency from the header by hand. Because this bypasses the paths the UI uses, the defaults those paths supply never get applied. UsrIdCreate, TvouCurrIdBs, TvouCc and TvouAmtBs probably come out empty or wrong. Rather than copy every default into the template code, I'll route creation through setTvouHdr("Y") for the header and tvouLineOp() for each line, then take the current row. For the lines I'll set TvouCc from line.getValue(line.getTvouCurrIdSp()) and call calBsCurr(), so the base amount is worked out the way manual entry does it. The header fields that lines used to copy should then come from the normal line-creation path, which still needs a check.

The test has to set up session context first, so it calls on_load_page("01", 1, "01", 7). After loading TM0001 it should assert that the header's UsrIdCreate is 7 and, on the first line, that the base currency is 73, the rate is 1.0000 and the base amount is 25000.00. The existing checks on line text and the line count after commit should keep passing.